The UI tests trigger buttons by invoking their click listeners directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests could pass on screens that are actually broken. Every tap in the suite should behave like a genuine user tap.

Across the quotation, order and funds tests, taps are done with view.performClick(). This covers the rise and fall buttons, the full-screen and contract-drawer icons, dialog buttons and the rows inside a PopupWindow. performClick only dispatches to the listener. It says nothing about whether the view is shown, enabled or clickable, so a regression that hides a button or leaves it disabled would go unnoticed. FundsBase.click already wraps performClick with an idle of the main looper, because ButterKnife takes the next click only after that. That wrapper is the only shared place, and the quotation tests bypass it entirely.

I'll route every tap through one helper, press(View), on AppTest, rather than add checks at each call site. That way the rule of what counts as a pressable view lives in one place and the dialog, popup and drawer cases all get it. FundsBase.click becomes a thin caller of it and keeps its looper idle. The helper should probably fail loudly with the view's id when the view is not visible, enabled or clickable. It must not get in the way of the existing debounce handling, since QuotationOrderTest already resets AppUtils.sLastClickTime by reflection. A test of the helper itself should show that a hidden view fails while an ordinary visible button still fires.